When a photo is loaded with centerCrop() and roundCorners(radius, bordered = true), the bordered rounded corners do not survive: the photo shows without its rounded, bordered edges. Plain rounded corners combined with center-crop work. Bordered, rounded photos need to keep their corners and border whatever other transforms are chained with them, such as center-crop. A test should show that a center-cropped photo ends up with transparent corners, an untouched centre and a border along its edge.

Today roundCorners on ImageRequestBuilder has two paths. Without a border it sets RoundedCorners on the request and also records it in pendingTransforms, so into() applies it again together with the other pending transforms. With a border it only calls transform(BorderedRoundedCorners(radius)) on the request and records nothing. The doc comment describes this split. A centerCrop() earlier in the chain is probably a pending transform, so when into() applies the pending set, it most likely replaces what was set directly on the request. The bordered transform is then dropped, and only the crop is left.

The simplest consistent fix is to treat the bordered case like the plain one. I'll add a Transforms subclass, BorderedRoundCorners, whose glideTransform is BorderedRoundedCorners(radius), and append it to pendingTransforms in the bordered branch. I'll keep setting it on the request as well, which matches the unbordered path, and update the doc comment so it no longer calls the bordered case request-only. Ordering matters: the transform is appended after any earlier centerCrop, so the corners and border should be drawn on the already-cropped bitmap.

The test needs real pixels, so it runs under GraphicsMode NATIVE. I'll write a 20×20 solid red PNG into the cache dir and load it with override(20, 20), centerCrop() and roundCorners(8, bordered = true), then wait for the drawable. Three checks pin it down. Pixel (0,0) must be fully transparent, which shows the corner is rounded. Pixel (10,10) must still be red, so the centre is untouched. Pixel (10,0) must not be red, which shows the border was drawn along the top edge.